The trim timeline view and its helper classes (the handle base, the pointer, the playhead marker and the short handle button) use parameter names like f, f2, i, i2 and z that say nothing about what they hold. One marker even has a misspelled "visable" and a constructor whose parameter names contradict how they are passed on. This makes the drag, clamp and time-to-x code hard to review or change safely. I want every such parameter to carry a name that says what it means, while the behaviour of the timeline stays exactly as it is.

Today the timeline view works, but its private helpers read like puzzles. movePointer(float f) passes f straight to pointer.movePosition, which adds it to the current position, so f is really a delta. xToTime(float f) takes an x coordinate but names its local percentage "x", so the one name that looks meaningful is wrong. placeHandle and setPointerPosition take an int i that is divided by duration, so it is a time. notifyTrimRange(int i, int i2) forwards a start and an end. Booleans named z or b toggle active, visible, enabled or frame mode. The comments above these methods already describe what each value means, and the code should say the same.

My plan is a rename and nothing more. Deltas become dx, coordinates become x (and y where there is one), times become time, and ranges become start and end. The local percentage in xToTime becomes percent, which frees x for the parameter. setFrameMode gets enabled and scrollFraction. onSizeChanged takes the usual w, h, oldw, oldh. In TrimHandleBase, moveBy keeps the prior position as oldPosition. In TrimPointer, movePosition gets dx, min, max and newPosition, and the doc comment's "[f2, f3]" becomes "[min, max]".

I could leave the setters in the view alone and only rename the internal helpers. But setDuration, setStartTrim, setEndTrim and setTrimType are the public surface, and their parameter names are the first thing a caller sees. I name them after the fields they set, which means the assignments must go through this. In setTrimType, the createHandles(trimType, ...) call after the assignment then reads the parameter instead of the field. Both hold the same value at that point, so that is harmless. setLongTouchEnabled takes enabled, which does not clash with the field longTouchEnabled, so no this is needed there.

Shadowing is the real risk. In the TrimPlayheadMarker constructor, the old parameters were named type, length, startPoint, width and height. The body's bare top referred to the field. Once the parameters become side, unusedWidth, height, position and top, a bare top would silently bind to the argument. I write this.top and this.height explicitly so circleY keeps reading the fields, as it did before. I name the second parameter unusedWidth because it is discarded: super is called with 0 in that slot. The TrimHandleBase constructor and ShortTrimHandleButton get the same side, width, height, position, top order, and their assignments use this. In setFrameMode, the renamed parameters are still final, because the anonymous Runnables capture them.

Nothing outside these classes should need to change, since only parameter and local names move and no signatures change type or order. Subclasses that override setVisible or setActive may still use the old names and are worth a glance, but the compiler accepts either way. I also fix the "visable" spelling in TrimPlayheadMarker.setVisible while I am there.

A test should confirm that behaviour is unchanged, especially the places where shadowing could bite. The worked examples in the comments make good assertions. With bounds 40..1040 and duration 10000, xToTime at 540 should give 5000, and placeHandle at time 2500 should give 290. clampHandleDrag with startTrim 2000 should stop the right handle at about 290.2. A TrimPlayheadMarker built on the RIGHT side should put circleY at the field top plus the field height, not at the constructor argument.